The screen's camera controller starts CameraX by reaching into the provider's inner state. It takes its lock, reads and writes its pending init future, and chains that through an internal extensions helper. Its fields also use types whose names don't say what they hold; the bound camera is typed as a native ad request. This is fragile, hard to read, and ties the screen to library internals. The controller should start the camera through the ordinary public CameraX and AndroidX API, under the entry point name `startCamera` that callers will use. It should keep one provider per process and still bind on the main thread.

Today the controller's bind method does four things. It creates a single-thread executor once and keeps it. It clears the texture view's transform. Then it builds the provider future by hand: it reads `ProcessCameraProvider.instance`, synchronizes on `instance.lock`, and reuses `instance.initFuture` if one exists. If none exists, it builds a `CameraRuntime` from the context, wraps a `ConsentRunnable(5, instance, provider)` with `FutureAdapters.toFuture`, and stores that future back on the instance. The result is passed through `ImageUtils.listenOn` with a `TaskRunnable(context, 10)` on a direct executor, which probably maps the init result to the provider. Finally a `CameraBindTask` is attached on the main executor taken from `ContextUtils`.

The need comes from that middle block. It re-creates, field by field, the "create once per process, reuse afterwards" logic that `ProcessCameraProvider.getInstance(context)` already provides. It also depends on a class from the extensions module's internal session processor package. The field types (`NativeAdRequest`, `ImageUseCase`, `PreviewUseCase`) hide that these are CameraX's `Camera`, `ImageCapture` and `Preview`.

I will replace the whole block with one call to `getInstance(context)`, which returns a `ListenableFuture<ProcessCameraProvider>`. I will attach the same `CameraBindTask` to it using `ContextCompat.getMainExecutor`. The code does suggest another route: keep the locked lazy-init and just retype it. I'm rejecting that because it would keep touching fields that are not part of the public surface. It would also keep a second copy of the provider's concurrency rules that could drift from the library's own. The comment about the lock becomes a shorter note that the provider is made once and its future reused.

On edge cases, concurrent or repeated calls still get a single provider, because the library owns that guarantee now. The executor is still created only when null, so rebinding reuses the same thread. A failed init still surfaces in `CameraBindTask`, where `get()` throws and the task rethrows. Binding must stay on the main executor because it reads the view's size and display.

Other code has to move with this. `CameraBindTask` takes a `ListenableFuture`, builds a real `CameraSelector` and `Preview.Builder`, and holds its completion callback as a Kotlin `Function0`. The method is renamed from `bindCamera` to `startCamera`, so every caller, probably the camera fragment, needs updating. `ItemBinding` now comes from `app.preview`, so its imports need a look. A test should pin down several things: two calls to `startCamera` share one executor, the bind listener runs on the main thread, `cameraProvider` is set from the future, and the requested lens facing reaches the selector.